The forced-upgrade response subject is declared with the unclear type name rx.h.c_2 across its provider factory and the factories that consume it. The same goes for a few related RxJava 1 and OkHttp types elsewhere. Readers cannot tell what the provided object is, so the Dagger wiring is hard to follow and to check. I want these declarations to use the real RxJava 1 Subject type, so the signatures say what is being provided. Providers and consumers must stay in agreement, and runtime behaviour must not change.

Right now ProvidesForcedUpgradeResponseSubjectFactory declares its get() local, provideForcedUpgradeResponseSubject(), and the Factory type returned by create() in terms of rx.h.c_2<ForcedUpgradeResponse, ForcedUpgradeResponse>. provideForcedUpgradeResponseSubject() calls ApiServiceFactories.providesForcedUpgradeResponseSubject() on every get() and keeps the non-null result. A null result throws NullPointerException. create() hands back the shared INSTANCE. None of this depends on the type name, but the name hides that the object is an RxJava 1 subject, and one comment even refers to "one rx.h.c_2".

My plan is to spell out rx.subjects.Subject with the same two ForcedUpgradeResponse type arguments in every place this file declares it, and to fix the comment to match. I am keeping the fully qualified form instead of adding an import because other types in these factories are written that way too, and Subject has an RxJava 2 counterpart that an import could confuse. I am not touching the null check, the probe indices, or the INSTANCE return, because the behaviour has to stay exactly as it is.

This is only a type rename, so everything that names the old type has to move with it. That includes ProvidesGatewayRefreshInterceptorFactory and BaseActivityViewModelFactory, which hold Provider fields of this subject type. BackgroundTrackerFactory names the same type for AppBgState in its get() local, proxy() and create() signatures. The type ApiServiceFactories.providesForcedUpgradeResponseSubject() returns, and any remaining uses of rx.h.c_2, still need a look. A test should check that the module still compiles, that get() returns the same reference the ApiServiceFactories method produced, and that a null from that method still throws.